In the mine task dialog, rows can show the wrong things after the list has been scrolled. Other tasks sometimes lose their left view and seed reward icon and count, and task 1 can show another task's name and description. Every row should show its own correct state each time it appears.

Right now the binding code hides mineLeftView, mineHuaziImage and mineHuaziNumber only in the task 1 branch of the switch on data.getTaskID(). Nothing ever makes them visible again. Task 1 also never sets mineTaskName or mineDescriptions, so those views keep whatever text they had before. If these row views are reused across items, which seems likely, a row that once showed task 1 keeps its reward views hidden for later tasks. A row that once showed, say, task 5 carries "发表评论" into task 1.

I'll make those three views visible before the switch, so every bind starts from a known state and task 1 then hides them again. I could instead set them visible inside each other case, but that repeats code, and any case or default added later would bring the bug back. In the task 1 branch I'll set both texts to empty strings. I still need to check that every other case sets both the name and the description, or the same stale-text problem remains there. A test should bind task 1 and then task 5 to the same row, and expect the three views visible. Binding the other way round should leave the texts empty and those views gone.